When the pointer is pressed in a grid or list area, the selected frame index is computed from the wrong coordinate, so the cell picked often doesn't match the one actually touched. The index should follow the pointer's current position, so selection lands on the cell under it.

In MotionController the frame index for a press is derived from targetY and targetX, plus GameScreen.originY/originX, minus the area's originY/originX, divided by cellSize. The comment says this content coordinate is the pointer offset plus the scroll offset. But targetX/targetY appear to be the movement destination rather than where the pointer currently is, so the row/column can come out shifted whenever the two differ. The pointer values are posX/posY, and those are what the index should use. That applies in the multi-column branch (both row and col), the single-column branch, and the horizontal case further down, where phase is set to -1000 and the index is the column alone. I'm swapping the variable in each place and updating the worked example in the comment, not adding a correction term, because the formula itself is correct.

cellSize must still be nonzero. Negative offsets still truncate toward zero in integer division, same as before. Tests should press at known positions, with target and pointer deliberately different, and check the vertical, grid and horizontal indices against the cell under the pointer.